Several Compose screens call Material 3 components through opaque aliases such as H0.b, H3_2.b and W1_2.a, along with a few others. It is unclear which widget each call renders, so the UI code is hard to read, search and maintain. These calls should use the real Material 3 entry points: Icon, Text, OutlinedTextField, CircularProgressIndicator and DropdownMenu. Behaviour must not change, and the code should read like ordinary Compose.

In this file, the back-arrow icon in the kind-13 block goes through H0.b. In the kind-12 block, the group-name field goes through Q.W1_2.a and its "Group name" label through Q.H3_2.b. The argument lists match the Material 3 Icon, OutlinedTextField and Text signatures, default masks such as 131070 included. So each call can point straight at IconKt.Icon, OutlinedTextFieldKt.OutlinedTextField and TextKt.Text with the same arguments, the same Composer and the same flags. I keep every argument and bitmask exactly as it is, because changing them would change which defaults apply.

The same aliases appear in other UI code: account content, the account menu, dialogs and the chat top bar. Those should be converted in the same pass. That pass also includes h2_2.a to CircularProgressIndicator, p_2.a to DropdownMenu, and Q0.N to TextStyle. I leave m2 (IconButton-like calls) alone for now, since I haven't confirmed its mapping. The Q.H0 import can go from this file, but the m2 import stays. Whether the Q aliases are still used anywhere else needs checking before anyone deletes them. A test, or at least a compile plus a quick UI check, should confirm the icon content description "Back", the "Group name" label, and that typing still calls setGroupName.